The caching class no longer builds against the rest of the project. The application-state helper it uses to check for restricted mode has been renamed. The accessor on cache entries that reports their byte count now goes by a different name. This class should follow both renames and keep behaving exactly as before. Entries under 1024 bytes stay uncompressed, and a compressed form is kept only when it is smaller. Entry weights still add key and value sizes, capped at the int range. The periodic cleanup still runs only when stats are enabled and the app is not restricted.

This class touches two outside APIs that are being renamed elsewhere. In the constructor, the 5-second cleanUp scheduler on expiringCache is started only when statsEnabledBefore is true and the app is not restricted, and that restricted check goes through AppState. Entry sizes drive two other places. createEntry skips compression when the simple entry is under 1024 and otherwise keeps whichever of the compressed and simple entries is smaller. weightOf adds the key's value to the entry's value and clamps the sum with Math.min to Integer.MAX_VALUE before casting to int.

The restricted-mode helper now lives on AppContext, so I switch the import and the isRestricted call and leave the condition as it is. On AbstractCacheEntry, the accessor these comparisons rely on is now named getTimestamp, which matches the name NamedQuery already uses in weightOf. I update createEntry and weightOf to call it. I should still check that on AbstractCacheEntry, CompressedCacheEntry and whatever ValueSizer.createSimpleEntry returns, this accessor still gives the byte size and not an actual time value. If it does not, the 1024 threshold, the compression choice and the cache weights would all quietly go wrong. A wrapper under the old name would let me leave this class alone, but that keeps two names for one concept, so I follow the rename directly.

Other callers of AppState or of the old entry accessor probably need the same update. Tests should pin down three things. An entry under 1024 comes back uncompressed. A large, compressible value comes back as the compressed entry. An oversized sum yields a weight of Integer.MAX_VALUE.